On the splash screen, tapping the welcome image opens its link after routing. If the tap comes after the 2-second splash time but before enterNextPage runs, the app routes a second time and stacks a duplicate screen. The tap should route only once, whenever enterNextPage runs.

The welcome image's click listener calls routeByLoginState and then opens the welcome link. It relies on welcomeClicked to stop enterNextPage from navigating again. enterNextPage works out how long it has been since curTime. If less than 2000 ms have passed, it posts a delayed route, and that delayed path already respects the flag, as the existing comment says. If 2000 ms or more have passed, it calls routeByLoginState straight away without checking welcomeClicked. A slow response, such as the status check returning after the user has tapped, therefore leads to a second navigation.

The fix is to put the same welcomeClicked guard on the immediate branch. I'll also update the listener comment to cover both paths. Removing the route from the click handler would change what the tap does, so I'm leaving that alone.

The test should hold the checkUpdata answer until the 2 s have passed and the image has been tapped, then release it. It should check that the next started activity is WebActivity with the welcome URL, not a second routed screen.